Log calls in the web file-chooser action sheet pass their severity to `LoggerHolder.log` as bare integers, 6 for informational messages and 3 for failures. Anyone reading these calls has to guess what the numbers mean. They are easy to misread, since in Android's own `Log` class 6 means error and 3 means debug. The level should be stated by name, using the SDK's own log-level definitions. The same fix is wanted in the other screens that log this way. What ends up in the logs must not change: same level, tag, message and source-location arguments.

Every `LoggerHolder.log` call in `WebMainButtonActionSheet` hands over a raw integer as its first argument. The routine traces use 6: the `onShowFileChooser` message, "show file manager", "request read storage permission", "user rejected", and the whole chain of `onActivityResult` messages in `onInMeetingShareCancelEvent`. The failure paths use 3: the `ActivityNotFoundException` catch, the `IOException` catches when creating the temporary image or video file, the `Throwable` catches in the two `onGranted` callbacks, and the two "permission onDenied" messages. The other arguments are the tag, message, a null, the file name, a method name and a line-like number. Those stay as they are.

The trouble is readability and the risk of mistakes. A reader who knows Android will see 6 and assume `Log.ERROR`, and see 3 and assume `Log.DEBUG`. That is nearly the reverse of how this logger is used here, where 6 marks info and 3 marks errors. The next person adding a log line could easily copy the wrong number. The SDK already has a definitions class, `BriretixSdkDef`, with `kLogLevelINFO` and `kLogLevelError`. I'll reference those and import it from `com.tencent.briretix.sdk.appcommon.define`.

I considered using `android.util.Log` constants instead, but their values don't match what this logger expects, so they would quietly change severities. I also considered a private constant or small helper in this class, such as an `info()` or `error()` wrapper. But the same pattern appears in several classes, including `WebButtonActionSheet` in two modules and `InMeetingActivity`. Local aliases in each would spread more definitions of the same thing. Using the SDK's own definitions keeps one source of truth and changes only the first argument at each call.

The main edge case is value equality. Before I switch anything, I need to check that `kLogLevelINFO` really equals 6 and `kLogLevelError` equals 3. Otherwise this becomes a behaviour change, and messages would be filtered or routed differently. I'm fairly sure of the mapping from how the numbers are used, but I'll confirm it in the definitions class. I also need to check the constants' type: if the `log` parameter is an `Int` and the constant is a `Long` or an enum, the call sites won't compile as written. I'm keeping each call's current severity rather than reclassifying anything. The "permission onDenied" messages stay at error level even though they arguably aren't failures, because changing their level is a separate decision. The trailing file-name, method-name and number arguments are also left alone. Some method names no longer match, such as "chooserFiles" for `chooseFiles`, but fixing them would change log content.

The same replacement goes into the other classes that log this way: both `WebButtonActionSheet` variants and `InMeetingActivity`, plus any other remaining callers. Each needs the new import, or the build breaks. Once done, I'll search the project for `LoggerHolder.log(` followed by a digit to catch leftovers. Any other bare level numbers that turn up will need their own check against the definitions.

For tests, the behaviour to protect is that each path still logs at the same level it did before. A test with a fake or spy logger could drive `onInMeetingShareCancelEvent` with `FILE_CHOOSER_REQUEST_CODE` and `RESULT_CANCELED`, and assert the level equals `BriretixSdkDef.kLogLevelINFO` and the message is unchanged. It could then trigger the `IOException` path when creating the temporary image file and assert `kLogLevelError`. A simple assertion that the two constants equal 6 and 3 would guard against someone renumbering them later.